The work ranking screen crashes when the ranking list comes back with fewer than three entries, because it always tries to fill the second and third podium slots. It should instead show whatever entries exist without crashing.

In the success callback, WorkRankingFragment fills the top-three podium from data_list. It sets the cover image into iv_toux_two and iv_toux_three and wires up click listeners that open WorksDetailActivity. The code reads indices 1 and 2 directly, then runs a loop that removes the first element of data three times. With one or two results, data_list.get(1) or get(2) throws an index exception. The removal loop can also run past the end of data. The handling of the first entry is outside what I'm touching, so I'll probably still need to check whether an empty list is guarded earlier.

I'll wrap the second-place block in a size check of greater than 1 and the third-place block in a size check of greater than 2. I'll also stop the removal loop once data is empty. That keeps the existing layout code as it is, instead of restructuring the podium into a loop over min(size, 3). Empty slots simply keep their default views. Tests should cover lists of size one, two and three. They should confirm there is no crash and that the remaining list drops only the items that exist.